The date formatter in the comments adapter is named `mysqlDateFromatterUK`. The name is misspelled and misleading: it formats a review's display date in the "d MMM yy" pattern and has nothing to do with MySQL or a UK locale. Give it a clear, accurate name so the code reads honestly.

In the bind logic of CommentsCustomAdapter, when a comment is present, the code builds a SimpleDateFormat with the pattern "d MMM yy". It stores it in a local called `mysqlDateFromatterUK`. If `comment.getDate()` is not null, it formats the date into `holder.reviewDate`; otherwise it falls to the else branch. The name has a typo ("Fromatter") and suggests MySQL and UK formatting. Neither is true: the object only produces a short human-readable date for the review card, probably in the device's default locale, since no locale is passed.

The fix is a pure rename of the local to `reviewDateFormatter`, covering its declaration and its single use in the non-null branch. It is scoped to this method, so nothing else in the project needs touching. I'm deliberately not changing the pattern, adding a locale, or moving the formatter to a field. That would change behaviour, which this task doesn't ask for. Output is unchanged, so no new test is needed. An existing rendering check should still see the same date text.